The commission screen misbehaves in several ways. The loading spinner keeps spinning if the sale commission request fails or returns a non-zero code. The shop's total commission amount differs depending on which network response arrives last, because the two responses compute it differently. When there are no sale records, the shop sales section and the total amount are never updated. The "more" toggle keeps its expanded state after a reload. The proportion and amount dialogs crash on empty or non-numeric input, and a zero income produces a nonsensical proportion. All of these should behave consistently and predictably.

Right now `av_commission.smoothToShow()` runs during setup. Apart from a rejected date range, the only place that hides it is inside the `getCode() == 0` branch of the sale commission observer's `onNext`. A non-zero code or an `onError` therefore leaves the indicator up, and the user sees a screen that looks stuck. I'll hide it at the top of `onNext`, whatever the code is, and also in `onError`. The indicator then stops whenever that request answers or fails. The setup comment needs to say so too, since it still mentions the code-0-only rule and the rejected date range case.

The total commission amount is the more confusing bug. The shop info observer sets `tv_totalCommissionMoney` to `mTotalIncome` times the proportion. It has no 0.01 factor, no formatting and no userId check. The sale commission observer sets the same view to total × 0.01 × proportion, formatted with "######0.0", and only when `userId` is "1". Which value the user sees depends on response order. The existing comment even admits this. One option is to stop writing the view in one of the two places. But both responses can arrive in either order, and each has to leave a correct value behind. So I'll make the shop info path use exactly the sale path's rule: the formatted total × 0.01 × proportion for userId "1", otherwise "0". I'm leaving the `getTotalCommissionMoney()` call after it in place. What that method adds on top still needs a look, to be sure it doesn't overwrite the view with yet another formula.

The empty-data branch of the sale response currently leaves `ll_shopSaleInfo` visibility and `tv_totalCommissionMoney` alone. So a reload that returns no records shows whatever an earlier response left. I'll mirror the non-empty branch there. For userId "1" it shows the section and writes the formatted shop total. Otherwise it hides the section and writes "0". The branch's existing resets of the listener and the sale labels stay as they are.

On each successful sale response the lists are cleared, but `mIsSaleMore` and the `tv_saleCommissionMore` label are not reset. After a reload, the toggle can claim the list is expanded while it holds fresh, collapsed data. I'll set `mIsSaleMore` back to false and restore the label to "查看更多" along with the list clears.

Both dialogs call `Float.parseFloat(str)` on raw input, so an empty string or text throws. In `showProportionDialog`'s callback I'll reject input that is empty or fails `StringUtils.isStringIsDouble`, show a short toast "请输入正确的比例", and return before touching the view. The money dialog gets the same guard with "请输入数字". I should confirm `isStringIsDouble` accepts plain integers like "10", since users will type those. The money dialog also divides by `totalIncome`. When that is zero the float result is not finite and gets formatted into the proportion field. I'll give 0 in that case and update the method's doc comment to match.

Tests should cover several cases. The spinner should hide on an error and on a non-zero code. Both arrival orders of the shop and sale responses should give the same `tv_totalCommissionMoney` for userId "1" and for any other user. An empty sale list should set the section's visibility and the total. The "more" label should reset on reload. Empty, non-numeric and integer input should each be handled in both dialogs. An amount entered against zero income should give "0.00". The documented examples should still hold: 12.5 against 80 gives "10.0", and 10 against 80 gives "12.50".